The header builder for outgoing network requests no longer lines up with the rest of the codebase. It refers to protobuf types under unclear short names, calls a preference getter that callers across the app are moving away from, and sets a header field the message definitions now call by another name. The AppInfo header also expects a different type for its Orlen flag. I want headers built against the standard protobuf message types and the current preference and proto APIs. Every request group should still send the same version, activation, language, login, app-type, Orlen, beta and startup values as today.

Today `Header.createProtobufObject` returns a type imported as `com.google.b.ed` and holds each built header in a variable typed `com.google.b.de`. Those names are unclear, and the rest of the network layer is moving to `com.google.protobuf.Message`. For example, `ReportPoiActionRequestMessage.createProtobufObject` is changing to return `Message` and casts the header result to `CukHeaderProto`. The method first loads activation preferences if `Activation.currentActivationId` is 0. It then sets `phone` to 2 when `AppPreferences.getBoolean2(PreferenceKey.USER_ORLEN)` is true and fills `nick` from the lowercased current nick when it is empty. Finally it switches on `requestMessageType.getGroup()` to pick one of five header protos: backup, AppInfo, service, OBD, or CUK as the default.

The need is alignment, not new behaviour. The return type becomes `Message`, the interface every generated message implements, so callers keep casting to the concrete header type as they do now. The local variable becomes `GeneratedMessage`. Each branch calls `.build()`, so the variable holds a finished message, not a builder; the name `builder` is misleading, but renaming it is outside this task. I could type the local as `Message` as well, but `GeneratedMessage` is the closer match to what the generated classes produce.

The preference call moves from `getBoolean2` to `getBoolean`. The same rename is happening at the other `USER_ORLEN` call sites: `BlockRequestManager`, `MapVersionChecker`, `TextMessageView`, `GeocodeNewActivity`, and the report-action message. Keeping this file on the old getter would leave it out of step. On the proto side, the field set from `AppConfig.presenceBits` is now named `appType`, so each of the five branches calls `setAppType` with the same value. The AppInfo header (group 2) declares `flotisMobile` as a boolean, while the other four still take the integer. So only that branch passes `phone != 0`. `phone` can only be 0 or 2, so the boolean is exactly the `USER_ORLEN` preference, and nothing is lost by the conversion.

Edge cases to keep intact: an empty `nick` is still replaced from `Activation.currentNick` using the default locale. The activation reload on a zero id still runs before anything is read. The group-to-proto mapping, with CUK as the default, stays the same. I need to check that every generated header class really exposes `setAppType`, and that only `AppInfo` has a boolean `flotisMobile`. If another header also changed type, the integer call would no longer fit. Any other callers of `createProtobufObject` that still name the old return type also need updating.

A test should build a header for each group with `USER_ORLEN` on and off. It should assert that `appType` equals `AppConfig.presenceBits`, and that `flotisMobile` is 2 or 0 for the integer headers and true or false for `AppInfo`. It should also check that an empty nick comes out as the lowercased current nick, and that the result casts cleanly to the expected concrete proto class.